The comment in the MultiShotEditFragmentTest setup says the club's page is "kept out" of the first test. That is no longer accurate, because another test in the class now reaches session details by tapping through that page. The comment should say so, so readers understand the shortcut.

The first test opens the stats tab. It then navigates straight to R.id.gameDetails, passing the arguments built by ActionClubDetailToNavGameDetails for the Driver club in MY_PRACTICE mode. After that it waits for the shots RecyclerView to have children. The comment above this says the club's page is "kept out", which implies no test in this class goes through it. That is misleading, because the second test probably walks there by tapping. A reader could think the club detail route is never exercised here, or try to add a redundant test for it.

Only the comment changes; the navigation call and its arguments stay the same. I'm rewording it so the shortcut reads as deliberate: this test reuses the same action arguments the club page would pass, and the second test covers the real tapping path. I should still check that the second test actually taps through the club page, so the comment is true. No test behaviour changes, so there is nothing new to pin down.